The detail activity for a voice recording keeps the dialog it is currently showing in a public field called `dialog2`. That name says nothing about what the field holds, and it hints at a `dialog1` that does not exist. Tests reach into this field to press the dialog's OK button, so the unclear name also leaks into the test code. The field should get a descriptive name that states it holds the current `CommonDialog`, and the activity and its tests should keep working exactly as they do now.

Right now `VoiceMasterDetailActivity` has one public `CommonDialog dialog2` field. Both `showErrorDialog` and `showDeleteDialog` write to it: each builds a `CommonDialog` through the builder, stores it in the field and calls `show()`. The confirm handlers `onDialogConfirmed` and `onDeleteConfirmed` later read the field back to dismiss the dialog. `onDeleteConfirmed` then also calls `viewModel.removeUserMessage(timestamp)`. The only problem is the name. The "2" means nothing, and a reader has to trace the code to learn that this is simply "the dialog now on screen."

I am renaming the field to `commonDialog`, which matches its type and its single role. I considered splitting it into one field for the error dialog and one for the delete dialog, but I am not doing that. Both flows already share one slot, only one dialog shows at a time, and each confirm handler dismisses whatever was last stored. Splitting would change behaviour, and I want a pure rename here. The field stays public, and its visibility, type and every use site keep the same semantics.

Since the field is public, anything outside the activity that touches `dialog2` must change with it. `VoiceMasterScreensTest` does `detail.dialog2.findViewById(R.id.ok_button).performClick()`, so that line needs to use `commonDialog`. I should also search the project for any other reference to `dialog2` on this activity. The existing test, which triggers the failure dialog and clicks OK before going on to delete, already covers the rename once it compiles against the new name.